The Robolectric UI tests each carry their own copy of a "wait until this condition holds" helper, and the copies have drifted apart. They differ in how they pump the main looper, how long they sleep between checks and how many times they retry. Tests that borrow another class's helper are tied to that class. Several waits also look for too little. The important-question test proceeds once the list's adapter exists, then clicks the first row, which may not be there yet. I want one consistent waiting behaviour shared by every UI test, and waits that match what each step really needs.

Right now each test class defines its own waitFor(BooleanSupplier). In PracticeFragmentTest it is public static: it loops up to 200 times, calling idle() on the main looper's shadow and sleeping 25 ms, then idles once more and asserts. FeedFragmentTest has a package-private version that loops up to 200 times with idleFor(Duration.ofMillis(50)), so it also moves the looper clock, and sleeps 50 ms. StudyVideoTest keeps a private one that loops only 100 times with plain idle() and a 50 ms sleep. ImprtantQuestionDetailsActivityTest has no helper of its own. It imports PracticeFragmentTest's waitFor statically, so a change to the practice tests can quietly change how this class waits.

The copies act differently in two ways. Only the feed version advances the looper clock, so delayed posts such as toasts or postDelayed work finish there but may hang in the others. The retry budget also differs from one class to the next. A test that is flaky under one helper can pass under another, and moving a condition between classes changes its timing. That is the real problem. The duplicated code is only the visible part of it.

TestSession is already the shared fixture these classes use for signIn and server(), so it is the natural home for a single waitFor. I would rather not promote one of the existing copies, such as PracticeFragmentTest's public one. That would keep other test classes coupled to a sibling test. What the shared helper pumps and how long it waits still needs a look when I write it. I probably want it to advance the clock the way the feed version does, because conditions like the "Caution marked successfully" text depend on posted UI work. I also want a bound at least as generous as the longest copy's, so that no existing wait becomes tighter.

In this class I drop the static import of PracticeFragmentTest.waitFor and call TestSession.waitFor everywhere: the list-size wait after pager.setCurrentItem(9), the favourite toggle round-trip, the dislike-sheet validation text, the cautions row count, and the success message. The conditions stay as they are. I do tighten the first one. The test waits on rvImpAll and then clicks row 0 through PracticeFragmentTest.clickRow. Checking only that getAdapter() != null leaves a window where the adapter exists but has no items. So I also require getItemCount() > 0 before the click. That matches what the practice test itself checks, with its >= 3 count on the same list.

The other classes need the same treatment. FeedFragmentTest, StudyVideoTest and PracticeFragmentTest lose their private helpers and switch every call site over, including PracticeFragmentTest.openPractice, which this class uses. After that the imports they needed only for the helper, such as BooleanSupplier, Duration, Looper or getMainLooper, may become unused and are worth checking. I should also look for any other test that statically imports one of the removed helpers, since it would stop compiling.

No new behaviour goes into production code, so the tests themselves are what must hold. Every existing case in these classes should pass unchanged under the shared helper. A failed wait should still end in an assertion failure rather than hanging. The opening test should no longer be able to click an empty list, and the favourite test should still see both toggles round-trip, both in the stub server and in myQuestioAndAnswers.